In the event detail screen, the field that holds the heatmap tile overlay is typed and named as a marker helper. The heatmap on/off toggle actually stores the overlay handle there, so the declaration misstates what it holds. The field should be declared as the tile overlay it really is, named to match, and the toggle should keep working.

EventDetailFragment declares `markerHelper` as a nullable `MarkerHelper`. The click listener and the felt-map response handler assign the result of `googleMap.addTileOverlay(...)` to that field, and the toggle path reads it back as a `TileOverlay` so it can call `remove()`. The declared type and the stored value disagree. The name also hides what the field is for. I will retype the field as `TileOverlay?`, rename it `heatmapOverlay`, and keep `@JvmField` so the Java callers can still reach it directly. I then drop the now-unused `MarkerHelper` import and add the `TileOverlay` import. An adapter type would only keep the mismatch alive, so a direct type is the better fix.

Every writer and reader has to move to the new name. That covers the assignment and read in EventDetailClickListener, its comment, and the assignment in FeltMapResponseHandler. I still need to check any other references to `markerHelper`. A test should pin down two things. Turning the toggle on stores a non-null overlay. Turning it off calls `remove()` on that same handle.